In the tracking receiver, the check on the HTTP response compares the status code against a bare literal 200. That is a magic number that makes the intent less obvious. The check should use the library's named status constant so the success test reads clearly, with no change in behaviour.

Right now TrackingReceiver reads the status code from the response's status line, using 0 when the response is null. It logs the code and only reads and logs the entity body when the code equals the literal 200. That works, but the number carries no meaning on its own. Since the class already relies on the Apache HTTP client classes, the obvious fix is to compare against HttpStatus.SC_OK, which has the same value. I'd rather use the constant than add a local constant of my own. The library already defines it, and a private duplicate would only drift.

Behaviour has to stay the same. A null response still gives 0 and skips the body, and any other code still falls through. The only other edit is the import for org.apache.http.HttpStatus. A test should confirm that a 200 response still has its body read and that a non-200 or null response does not.